When a round ends just as its music is starting, the game can hang. It can also throw because close() is called on a player that was never created. Starting and stopping round music should never deadlock or crash, even when the two race.

Right now startPlayback creates the player and starts the playback thread, and stop() checks this.player and tears it down. Neither method is synchronized. So if a round ends while its music is still starting, stop() can run partway through startPlayback. It may then see a half-initialised player, or miss one that is about to be created. I think that is the cause of the hang. Separately, close() dereferences this.player with no check, and its own comment admits it throws when the player could not be created.

I want startPlayback and stop to be synchronized on the AudioPlayer, so that one runs fully before the other begins. close() should return early when player is null, in the same way stop() already does. I still need to confirm that the playback thread never calls back into a synchronized method while startPlayback holds the lock, or I risk a new deadlock. The test should toggle sound back on, then loop many times starting a round and ending it straight away under the game lock. It needs a timeout so that a hang fails rather than stalls the test run.